When the connection drops partway through a file's body, the download should be reported as failed ("文件下载失败!"), just as an error response or a cancelled download is. A truncated file must not be treated as a successful download. The cancel-and-failure test should also cover this case.

The test downloadCanBeCancelledAndAFailureIsReported already covers two cases through the MockWebServer. One is a slow response with delayed headers that gets cancelled. The other is a broken download that ends with the toast "文件下载失败!" and no broken.txt under downloads/o1. A third case is not covered: the server sends headers and begins the body, then closes the socket. Depending on how the copy loop in the download code handles an early end of stream or an IOException, that may count as success. It might also leave a partial file behind. This probably needs a look, and possibly a fix, in DownloadUtil or the code that calls it.

For the test, I queue a 65536-byte body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, download "cut.txt", confirm the dialog, and wait for the failure toast. I call ShadowToast.reset() first so the earlier toast can't satisfy the wait. I also call DownloadUtil().cancelDownload() at the start of the test so that state left over from other tests doesn't affect this one. After that, the existing assertion that no activity was started still has to hold.